The backup utility's debug logging is uneven. Compressing and decompressing archives log their source and target paths through an older string helper, while the cloud transfer paths say little: a directory upload logs only each file's name, and a single-file download logs nothing about the remote path it fetches. When a backup or restore fails during transfer, the log does not show which local file or remote path was involved. I want compress, decompress, upload and download to log their inputs in one consistent way through the backup module's indexed logging helpers, without changing their behaviour.

Today `compress` and `decompress` each start with `Log.d(TAG, stringPairLambda(...))`, passing the two paths in call order: source and archive, or archive and destination. `uploadDir` walks the regular files of `dir`, sorted by name, and logs `mixedStringLambda(file.name)` before calling `cloudRepo.upload`. `downloadFile` builds the destination from the last segment of `remotePath` and calls `cloudRepo.download` without logging anything first. So the compression paths use one formatting helper, the upload path uses another, and the download path has no trace.

I'll use the indexed invokers that already exist under `com.wellerix.core.service.medium.backup`, which the file doesn't yet import. `IndexedBackupStringPairInvoker` takes the index first, then the two strings, so it can replace `stringPairLambda` directly with the arguments in the same order. `IndexedFileInvoker` and `IndexedStringInvoker` take the value first and the index last. That ordering mismatch is easy to get wrong, so I'll check each constructor signature before writing the calls. I pass index 1 everywhere, which matches the other call sites I have in mind. Why that index matters is unclear to me, so I'll keep it consistent rather than vary it. Each invoker's `invoke()` result goes through `toString()`, because I can't assume it already returns a `String`. In `uploadDir` I'll add the new file log next to the existing name log rather than replace it, since other tooling may probably rely on the old line. Only logging changes. The existence checks, `mkdirs`, and the upload and download calls stay as they are.

A test should check that `compress` and `decompress` still return the same `BackupResult` for a missing input, and that `downloadFile` still returns `File(dir, <last path segment>)`. If the invokers are deterministic, a small unit test on their `toString()` output for known inputs would pin the log format down.